The MCQ screen tests never cover the challenge flow. A user opens play options for a category, taps Challenge, picks a level on the intermediate screen, and the test should start. Nothing checks that the chosen level actually starts a test with that level's time. A wrong timer would go unnoticed, so this flow needs coverage.

The existing tests in MCQScreensTest cover other MCQ screens, such as the browser activity. Nothing drives MCQPlayOptionActivity through btn_challenge. I'll build the options activity with a MCQCategoryProperty (catId 11, title "GK", host "gk_main_host") passed as "cat_property", idle the looper, and click the challenge button. Then I'll capture the intent that launches MCQIntermediateActivity. I'll build that activity from the captured intent rather than constructing my own, so the extras the options screen passes along are tested too. Clicking option_second should pick a level and eventually start MCQTestActivity. The start may come after async work, so I'll use awaitStarted rather than reading the next started activity at once.

The assertion is the point of the test. The "test_property" extra is a MCQTestProperty, and its mock bean's getTestTime must equal 15, the time I expect the second level to carry. If levels map to different times, a swapped or default timer fails the test. I'm probably relying on the existing next() and awaitStarted helpers in MCQScreenSupport. I still need to confirm that 15 matches what the second option maps to in the code.